The game package loader still reads SDK state, plugin URL settings and helpers from the old locations. The rest of the runtime (the runtime wrapper, the plugin manager, the duration tracker) now keeps the auth session and the runtime on the new runtime managers. The loader has to follow so it sees the same session, public key and runtime. Also, a load with a path type the loader does not handle currently does nothing, and the caller never gets an answer; it should fail with a clear message. The task should also keep the installed package's MD5 identifier.

Today GamePackageTask gets the auth data by locking SudCore.class and reading SudCore.accessInfo. It takes the runtime from RuntimeHolder.runtime, builds plugin URLs from accessInfo.pluginConfig.engineUrl.host and pathTemplate, and installs plugins through PluginInstaller. The other pieces have moved. GameRuntimeWrapper now reads RuntimeManager.session under the RuntimeManager.class lock. PluginManager takes the runtime from runtime.bootstrap.RuntimeManager.sudRuntime and downloads through Downloader. If this class keeps using the old holders, it can see no session while the wrapper sees one, or the reverse. Both "Please call initSDK first successfully" and the createRuntime check would then give wrong answers. So the loader has to read the same state, under the same lock, as its neighbours.

I will change the three places that read the session (the DIR check, plugin URL building and verifySignature) so each one locks RuntimeManager.class and reads RuntimeManager.session as an AuthResponse. The URL pieces come from engineCfg.v1: domain is the host and path is the template with #{version}. The signature check uses dataPublicKey. The runtime lookup goes to runtime.bootstrap.RuntimeManager.sudRuntime. That class has the same simple name as opcore.RuntimeManager, so I write it fully qualified and do not import it. The URL-building logic stays as it is; only the fields it reads change.

The helpers move to their current homes. HashUtils.hash names the download file from path plus version. ErrorFormatter.format builds the parse-failure text. ThreadPools comes from its new package. The signature fetch becomes RuntimeManager.service.getSignatureAsync with a LoaderCallback. Plugin loading goes through PluginManagerHolder.pluginManager.loadPlugin with an IndexedPluginCallback that carries the plugin index. That index matters: pluginStates has one entry per config plugin in array order, and a callback holding index i must update entry i. PluginManager.loadPlugin already takes an IndexedPluginCallback, so this fits. The per-plugin state becomes ProgressState with a finished flag. onPluginInstalled and updateProgress keep their meaning: a finished plugin adds its full share of the plugin half of the progress. The listener list becomes z0.LoadCallback. The worker runnables for directory packages, local files and assets become FidComputeTask, FidTask and AssetCopyTask, still run on the shared executor. The local-file branch still passes false where the download path passes true.

I am adding a public fid field that holds the MD5 identifier of the installed package file, or of the identifier file inside a directory package. The fid tasks probably fill it in, so those need a check that they write to this field before they report success.

The final else branch in the path-type dispatch only calls TextUtils.isEmpty(path) and throws the result away. A path type none of the branches cover leaves the task loading forever with no callback. I will make it call notifyFailure(-1, "Unsupported load type:" + pathType), so listeners always get an answer. An explicit failure is better than mapping the unknown type onto another branch, which would guess at what the caller meant.

Tests should check these points. An unhandled path type produces exactly one failure with code -1 and that message. With a session whose engineCfg.v1 has a domain and a path template, the plugin URL replaces #{version} and joins onto the domain; with an empty domain or path, the existing fallback still applies. A DIR load without a session fails with the initSDK message. Progress reaches the plugin half only after every ProgressState is finished, and success is reported once, when pendingPlugins reaches zero. Other callers of SudCore.accessInfo or RuntimeHolder probably still exist and need a look.